Several response models were reworked: a reverse-number response now provides a label rather than a country code, and a next-step response converts itself into a phone number instead of handing one out through a getter. The phone-number next-step screen still uses the old accessors, so it no longer builds. It needs to compile and behave as before: pass the right data to the reverse-number flow, and open the purchase and detail screens with the correct number.

Right now this fragment fills a bundle from reverseNumberResponse. It uses timeout, maxTimeout, getNumber() and getCountryCode(), and writes the country code under the key EXTRA_COUNTRY_CODE. When a next-step result arrives, it calls nextStepResponse.getPhoneNumber() and passes the result to showPurchaseFragment, when the caller is ReversePickNumberFragment, or to showPhoneNumberDetails on the change-number path. Those accessors changed on the models, so the calls have to follow them. getCountryCode() becomes getLabel(), and getPhoneNumber() becomes toPhoneNumber().

I am keeping the bundle key EXTRA_COUNTRY_CODE as it is, even though the value is now a label. The fragment that reads the bundle probably still looks up that exact key. Renaming it here would mean changing the receiving side as well, and it is not clear that should be in scope. I still need to confirm that whoever reads EXTRA_COUNTRY_CODE gets a label and not an ISO code, and treats it that way. toPhoneNumber() probably builds a new object rather than returning a stored one. I should check that nothing relies on getting back the same instance. A test should check that the bundle carries the label under EXTRA_COUNTRY_CODE. It should also check that both navigation paths receive a phone number whose fields match the response.